The device bridge test for command 6069 (saving a file to the photo album) only checks the failure path for a missing file. Nothing verifies that real images and videos actually land in the album with their bytes intact. Add coverage for successful saves of both media types.

Today the 6069 test calls the bridge with a nonexistent path and asserts that the engine receives status 0 on channel "40". The success path is untested. That includes the image/video split, which decides whether the file goes to the images or the video collection. A regression there, or in the byte copy, would go unnoticed. I want to write a small file for each kind (a .png and a .mp4) into the activity's files dir, call 6069, and assert status 1. Then I read back the inserted content URI and check that the three bytes survive.

The Robolectric content resolver probably numbers inserted rows from 1, so I can predict the URIs as external/images/media/1 and external/video/media/2. This is fragile if insertion order or numbering changes, so I'll note it in a comment. Calling GameEngine.clear() before each call keeps the status read fresh. This needs an InputStream import and no production change.